The deposit-accumulation model MBSVProductInfo, like other entity classes across the app, maps its JSON keys through an annotation from the `o` package whose attribute name, getCalendarDateSelectedColor, is unclear and says nothing about serialization. I want these models to use Gson's standard SerializedName annotation, so the JSON mapping is obvious to readers and tools and the wire names stay exactly the same.

Right now MBSVProductInfo carries seven private fields (ProductDesc, ProductId, ProductCode, ProductGroup, ProductName, ProductLimit, ProductLimitSpecified). Each is tagged with RemoteModelSource, whose getCalendarDateSelectedColor attribute holds the JSON key. In every case the key is identical to the field name. The annotation's name and attribute are unclear and do not describe what they do. Swapping them for com.google.gson.annotations.SerializedName with the same value keeps each key unchanged, so deserialization should behave the same. I keep the explicit value rather than dropping the annotation, even though the key matches the field name. That way the class matches the others in the package and stays protected if field names are ever renamed.

The same edit is needed in sibling classes such as MBSVDepInfo, MBSVAmount and the various BaseEntity subclasses, and I will drop the import of o.RemoteModelSource from each. Whether anything still depends on that annotation needs a look. A test should deserialize a sample payload into MBSVProductInfo and check that every field, including the boolean ProductLimitSpecified, is filled.